A selected shape's corner handles can't be grabbed from the inner side of the shape. Clicking a pixel just inside the outline at a corner moves the whole shape instead of resizing it, so a corner can only be dragged from outside. A press on a handle should pick that handle whether it lands inside or outside the shape. A press deeper inside should still grab the whole shape.

Today GrabHandle.findHandle maps the point back through the object transform. If the rectangle contains the point, it returns ALL right away, and only after that does it walk the three-by-three grid of handle positions. Each handle straddles the outline, so between a quarter (at a corner) and a half (at an edge) of every handle's area lies inside the shape. That inside part never reaches the handle check, because the early ALL return wins. My fix is to remember whether the point is inside, run the handle loop first, and return ALL only when no handle matched (otherwise 0). I could shrink the containment test by the handle size instead, but that means extra geometry and still hides edge handles. Checking handles first keeps the existing loop and gives handles priority everywhere.

A test should set up a new map view and transform a rectangle's corner and centre to screen coordinates. One pixel from the bottom-left corner toward the centre should give LEFT|BOTTOM. The centre itself should still give ALL. A point 20 pixels out to the side should give NONE. Callers that treat ALL as a move probably need no change, but it's worth checking that none of them relied on inside always meaning ALL.